In the fish ticket view model, the Rx interval callbacks for the ticket position poll, the ticket detail poll and the countdown all name their emitted value `aLong`. That name says nothing about what the value is. The same kind of unclear naming shows up in the login countdown, the user profile callbacks and the signature request. I want these parameters to have names that say what they hold, so the polling and countdown code reads clearly, with no change in behaviour.

In FishTicketViewModel, two `Observable.interval` chains (10 and 120 seconds, each bound to the lifecycle) flatMap every emission into `getTicketPosition` or `getFishTicketDetail` for the ticket's order_sn. The countdown subscriber's `onNext(Long aLong)` formats `endTime` with `TimeUtils.formatCountdown`. None of these uses the emitted value, so `aLong` only repeats the type and tells the reader nothing. I'm calling it `tick`. That is honest about what the value is: a poll trigger, not data. The existing comment in `onNext` already says the text comes from `endTime`, not from the tick, and the new name now matches that comment. I'm not switching to `_` or removing the parameter. The lambdas and the `onNext` override need a named parameter, and `tick` is enough.

This is a pure rename inside local scopes. Intervals, endpoints and subscription handling stay exactly the same, so there are no edge cases to worry about. The same cleanup goes into LoginViewModel, where the value is actually used, so it gets more specific names: `elapsedSeconds` and `secondsLeft`. UserProfileViewModel and UserRequests also change. There, the misnamed `getUserByCode` becomes `editSignature`, so any other callers of that method need a look. No new test is needed. Compiling is the check, along with existing behaviour staying the same.